Tapping a cell in the subject edition grid can crash the app while the shared-element transition is being set up. This happens when a neighbouring cell is in the adapter but is not currently laid out, for example off-screen at a row edge. The transition should proceed with whatever neighbouring cells are actually visible, and the app should not crash.

In prepareSharedElements, I take position - 1, position and position + 1, keep those that fall in the adapter range, and force-unwrap gridLayoutManager.findViewByPosition for each one. That call returns null for any position that has no view laid out at the moment. An adapter index can be valid and still have no view, for instance a neighbour that is scrolled just out of the viewport. The !! then throws. The range check only bounds the index. It says nothing about whether a view exists.

The fix is to add a pair to itemList only when a view comes back, and to skip the position quietly otherwise. I'll update the comment to say that only neighbours that are laid out are shared. The rest of the transaction should probably cope with a shorter list, but I still need to check that. A test should tap a cell whose neighbour is off-screen and assert there is no crash and that only the visible views are registered.